The analytics class ZKEventAnalysisCenter sends event reports asynchronously and ignores the server's responses. Those responses are never released, so connections and response bodies can leak over time. Every fire-and-forget report should release its response once it completes.

Several methods in ZKEventAnalysisCenter enqueue OkHttp calls with a Callback whose onResponse body is empty. OkHttp expects the receiver to close every Response. If it isn't closed, the body's underlying connection is not returned to the pool, and OkHttp probably logs a leaked-connection warning. Because these are repeated analytics reports, the leak can build up. Four such callbacks need the same fix.

I close the response directly in each onResponse. The content is never read, so there is no need to consume the body first, and close() releases the connection. Using try-with-resources adds nothing here because the handler does nothing else. onFailure has no Response to release, so it stays as it is. Other files probably contain similar empty callbacks and still need a look. A test should enqueue each report against a mock server and check that afterwards the connection pool has no leaked connections.